Across the activities, many private or package methods are named onRefresh even though they do unrelated things: binding views, reading intent extras, registering receivers, requesting update info, loading banners. One is even an empty no-op. The name hides what each call does and why call order matters. Each of these methods should carry a name that states its real job, with behaviour unchanged.

In MainCommunityActivity, onRefresh builds a fresh AsyncHttpClient and posts the credential pair to the promotion banner endpoint. It is called from onCreate, from the pull-to-refresh ACTION_UP branch in the touch handler, and from RefreshReceiver. That makes it a banner loader, not a general refresh, so loadBanners fits. The comment beside loadRecommendations that refers to it by name must follow. Because RefreshReceiver calls it through the activity reference, the method stays package-visible and final. I rename only, and keep the calls in the same order next to loadRecommendations.

The other activities get the same treatment, with names taken from what each body does: initViews where it binds views, readIntentExtras, registerRefreshReceiver, registerMessageReceiver, requestUpdateInfo and initViewsAndRequestUrl. In AroundActivity the method is empty, so I delete it and its call. Since these are pure renames, there is no behaviour to test beyond compiling. I still need to search for any leftover onRefresh callers or reflection-based uses, and check that no subclass or base class expects an onRefresh hook.